Video and data fall out of sync as soon as playback is past the first lap. The data slider and the sync seekbar show time within the current lap, while the video slider shows session time, so the cursors disagree on every lap after the first. Stepping back from the first sample of lap 1 tries to move to a lap 0 that does not exist. A failed video copy still sets the title and tries to open the video. Positions should be consistent in session time on every lap, and a failed copy should leave the video alone.

The video player position `_mp.getPosition()` is in session time, while `_value_time` is a sample index within the current lap. The relation `_offset_time = _mp.getPosition() - _value_time*100 - _tps_depart_lap` already treats `_tps_depart_lap` as the bridge between them. Several places ignore that bridge. The data timer sets `_slidersecteurdata` to `_value_time*100` with no lap start, and the comment there says the slider only covers the current lap. The resumable video-sync routine computes `_value_time` as `(position - offset)/100` and sets `_seekbarsynchroniser` to `_value_time*100`, again without the lap start. On lap 1 the lap start is probably zero and nothing shows. From the second lap on, both values are off by the length of the earlier laps.

The automatic video handler has an ordering problem. It computes `_value_time` from `_tps_depart_lap` and only then resets `_tps_depart_lap` to 0 and rebuilds it by adding `_tps_au_tour[i]` in the loop. So `_value_time` uses the lap start left over from before, and that is wrong whenever the loop lands on a different lap. I move the `_value_time` calculation after the loop so it uses the freshly computed lap start, before `_changement_de_tour()` runs. I considered changing the formula or keeping a saved copy of the old lap start. The offset equation already defines the right relation, so reordering is the smallest fix.

In the resumable routine I subtract `_tps_depart_lap` when deriving `_value_time` and add it back when setting `_seekbarsynchroniser`. This matches the offset equation and the automatic handler. `slidersecteurdata` is then set from the seekbar value, so it follows in session time too. In the data timer I add `_tps_depart_lap` to the slider value. The bound check `_value_time < getSize()-3` is about samples within the lap and stays as it is. I still need to check that the slider change handlers, when `_slider_data` is "Automatique", read the value back as session time. Otherwise the round trip would subtract the lap start twice.

Stepping back at sample 0 currently allows moving to the previous lap while `_lap_en_cours>0`, which allows a step down to 0. Laps appear to be counted from 1 here, so the guard becomes `_lap_en_cours>1`, and the comment changes to say a click on lap 1 does nothing. I should confirm that no code path puts `_lap_en_cours` at 0 on purpose, for example an out-lap, because this change would hide it.

In the copy-completion state, `_success` is logged and the cursor is set back to HAND either way, but `labeltitre` and `_ouverture_fichier_video()` also run when the copy failed. That can point the player at a missing or partial file. I wrap only the title and the open call in `if (_success)`, so the cursor is always restored and the state machine still reaches `case 4` through the existing break. A failed copy therefore leaves the previous title and video in place.

Tests should cover these cases. Playing through on lap 2 or later, the data slider, the sync seekbar and the video slider should all agree in session time. Switching laps in automatic video mode should give a `_value_time` near zero at the start of the new lap, not an index shifted by the old lap start. Stepping back at sample 0 on lap 1 should change nothing, and on lap 2 it should go to lap 1. A failed copy should keep the title and not open a video, while the cursor is still restored.